The map region data source and the venue serial mapper expose their results through types with unclear names (z_2, a0_2, f_2) instead of the reactive library's standard Single, SingleEmitter and UndeliverableException. Callers cannot work with them as ordinary Singles. These classes should return plain RxJava Singles and handle the library's own exceptions, with the lookup and not-found behaviour left as it is.

Today getMapRegion builds its result with z_2.e and hands an a0_2 emitter to queryRegion. That code reads the cursor inside use, so it is closed even if emitting throws, and it catches f_2 around onSuccess to log that the source was disposed. VenueSerialMapper works the same way through z_2. It treats serials of zero or below as not-found, and its invoke delegates to the open getRegionIdForVenue. These types are probably the library's Single, SingleEmitter and UndeliverableException under unclear names. I will switch the signatures to Single and SingleEmitter, replace z_2.e with Single.create, and catch UndeliverableException so the warning is still logged. The database object is now reached as MapRegion in the model package. I will import it under the alias Database, which avoids a clash with the local MapRegion class and means call sites like getMapRegionCursor need no edits.

The EmitterUtils helpers both need SingleEmitter parameters now. They use tryOnError, so an error sent after the subscriber has gone is dropped, not raised. Any other users of the old types still need a look. Tests should check that getMapRegion emits the region with its tiles URL and centre ids, and that the not-found path ends in an error. For the mapper, a positive serial should come back as the region id, zero or negative should give a not-found error, and an override of getRegionIdForVenue should still change what invoke returns.